In the camera screen, a second upload request while one is pending cancels the pending upload but never starts a new one, so the newest image is silently dropped. The upload timeout handler can also crash when no upload task exists. Each new image should be uploaded, replacing any older pending upload.

Right now `startUpload` cancels `uploadTask` when one exists and then returns. The new bitmap never gets a `CameraXAsyncTask`, so a second capture uploads nothing, and the old one is cancelled too. The intent was at most one upload per result, but the outcome is zero. The fix is to cancel the pending task, clear the field, and then fall through so the method creates and starts a task for the new bitmap. I prefer that over keeping the old task and ignoring the new one, because the latest capture is the one the user is waiting on.

Because the field can be null, `onUploadTimeout` calls `uploadTask.getStatus()` without checking, which throws if the timeout fires after the task was cleared or before one was created. I add a null check there. A test should show that two quick calls to `startUpload` leave exactly one running task, for the second bitmap, and that the timeout does nothing when no task exists. Whether the cancelled task's callbacks can still dismiss the progress dialog for the new task still needs a look.